BrightnessTools carries some needless clutter. getScreenBrightness keeps a separate default variable that is used only once, and setBrightness boxes the int brightness before scaling it. Tidy both so the code reads plainly, with brightness reading and setting behaving exactly as they do now.

In getScreenBrightness, defVal is set to 0, copied into value, and never used again. I can start value at 0 directly. Settings.System.getInt still overwrites it when the read succeeds, and the existing fallback of 0 stays the same. In setBrightness, Float.valueOf(brightness) boxes an int into a Float only to unbox it for the multiply. The result then goes into a temporary f that is assigned straight to layoutParams.screenBrightness.

Multiplying the int by 1.0f / 255.0f already promotes it to float, so I assign that product directly. The arithmetic is the same: 128 still maps to about 0.502, 255 to 1.0, and out-of-range values stay unclamped as the comment says. The debug println calls and setting the params back on the window stay as they are. A test should check that getScreenBrightness returns 0 when the read fails, and that screenBrightness comes out as brightness/255 for 0, 128 and 255.